In the flash-sale list screen, the local variable that holds each tab's fragment is called cashSaleSetMealListFragment. That name comes from an unrelated screen and misleads readers. It should get a plain name that fits what it holds, and tab behaviour must not change.

The loop builds data.size() + 1 FlashSaleListFragment instances. Tab 0 is "全部" and gets an empty Bundle, and tab i carries data.get(i - 1). Each fragment has its arguments set and is added to fragmentList. The local is named cashSaleSetMealListFragment, which suggests a cash-sale set-meal list rather than a flash-sale tab. Someone skimming the code could assume the wrong class or a copy-paste bug. I will rename it to fragment. It is scoped to the loop body and there is no other local with that name there, so it is short and unambiguous. A longer name like flashSaleListFragment would just repeat the type.

This is a pure rename. Its three uses are the declaration, setArguments and fragmentList.add, and all of them change together. Nothing else changes: the bundle contents, the tab count and the adapter rebuild stay the same. I'm doing similar cleanups of stray local names in other activities and fragments. No new test is needed beyond the project still compiling and the tabs still showing the same contents.